Transfers that use a relative file name such as "data.txt" or "data\x" go to the wrong place today, in both the plain FTP and the SFTP connection. The path separator is guessed from the path's first character, so a leading letter gets mangled. Relative names should be sent as written, with only '/' and '\' turned into the server's separator.

Right now replacePathSeparator treats whatever the first character of the path is as the separator and swaps every occurrence of it for the server's separator. That works for "\dir\a.txt" or "/dir/a.txt". For a relative name it breaks: "data/x" becomes "/ata/x", and the SFTP version then sees a leading '/' and prefixes a dot. A relative "data.txt" ends up at the wrong path. The root cause is guessing the separator from the data. I'll replace both '\' and '/' explicitly with the server separator. That covers mixed separators too, and it leaves letters alone.

The same helper in FTPConnection has the identical bug, so it needs the same fix. An empty path still throws StringIndexOutOfBoundsException in the SFTP version, because of its charAt(0) check. The FTP version no longer calls charAt, so it no longer throws on an empty path. Tests should cover a relative retrieve over FTP and a relative send over SFTP that lands as data.txt in the login directory.